The adapter holders and adapters build on a custom RecyclerViewHolder base and a custom diff-callback type. That leaves them outside the standard RecyclerView APIs. They should sit directly on AndroidX RecyclerView's own holder and item-callback types, so the adapter code stays uniform and uses the library contracts.

PagedPostViewHolder extends recycler.RecyclerViewHolder, as do PostViewHolder, CategoryViewHolder, ProviderViewHolder, SeasonViewHolder and SectionViewHolder. PostPagingAdapter and HomeAdapter take it as their holder type parameter. ItemClickListener stores it, and HomeAdapter's constructor takes a recycler.DiffItemCallback. I want every holder to extend RecyclerView.ViewHolder directly. PagingDataAdapter and ListAdapter are generic over any RecyclerView.ViewHolder subtype, so the custom base adds nothing they need. I'm not keeping the intermediate class as a thin alias, because that would still leave two holder hierarchies.

The fields stay as they are: binding and onItemClick as FunctionBase here. So does the Transform-to-FunctionBase handling that ItemClickListener relies on. Together with this file, the other holders, ItemClickListener's field and constructor, and the onBindViewHolder and onCreateViewHolder signatures in both adapters need to switch. HomeAdapter's constructor should take DiffUtil.ItemCallback<Object>, and any caller that constructs HomeAdapter with the old callback type probably needs updating too. A test should confirm that each adapter still creates and binds its holder, and that a click still reaches onItemClick with the bound item.